Across the app, Android framework calls are written with bare integer literals. Permission checks compare against 0, getSharedPreferences is given 0 as its mode, and an activity result is compared to -1. Readers have to remember what each number means, and comments have sprung up just to explain them. I want these calls to read in terms of the framework's own named values, with no change in behaviour, so the notification settings toggle and similar screens are easier to review and harder to get wrong.

In NotificationSettingsBinding, the toggle handler calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It treats any result other than 0 as "not granted". In that case it dismisses the dialog, turns notifications off in the view model, shows a snackbar and returns early. Both branches of the toggle then read the stored FCM token with activity.getSharedPreferences("FCM_TOKEN_PREFERENCES", 0). They fall back to an empty string and pass it to repository.setFcmToken. The 0 in the permission check means PackageManager.PERMISSION_GRANTED, and the 0 passed to getSharedPreferences means Context.MODE_PRIVATE. Nothing in the code says so, apart from a nearby comment in the first case.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE and add imports for both classes. I could add a local constant or keep leaning on comments, but that just restates the framework. The named framework constants are what readers and lint tools recognise. The other files I'm touching get the same treatment. There, permission checks, a requestPermissions result array and the -1 compared against resultCode in onActivityResult become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK.

Since the constants have exactly the values of the literals, every condition keeps its meaning. The != comparison stays !=, and the early return and the empty-string token fallback are unchanged. The only edge to watch is that a constant doesn't flip a comparison by mistake, such as == where != was. Existing comments that explain "0 is PERMISSION_GRANTED" become redundant and may be trimmed later. A test would check that the toggle still reverts when the permission is denied and still calls setFcmToken with the stored token, or an empty one, when it is granted. Probably other literal uses remain elsewhere in the project and still need a look.